The media-selection helper in the camera activity uses misleading names. Its flag is called `isEdit` but actually sets single-selection, and its locals are called `request` and `mediaRequest` while they hold a builder and its options. Readers misjudge what callers pass. Rename everything to match its meaning, with no change in behaviour.

The private `selectMedia` method takes a `MediaKind` called `mediaType` and a boolean called `isEdit`. It gets a `SelectBuilder` from `ActivityTaskCallback.with(this).selectMedia(...)` and casts its `options` to `SelectOptions`. It copies the boolean into `options.single`, sets `maxCount` to 1 and starts the builder with a `CameraResultCallback`. The name `isEdit` says nothing about editing inside this method; it only controls `single`. Likewise `request` is really the builder and `mediaRequest` is the options object. Anyone reading a call site with `true` or `false` has to open the method to find out what the flag means.

I'm only renaming: the parameters become `mediaKind` and `single`, and the locals become `builder` and `options`. The logic stays as it is. That includes keeping `maxCount = 1` next to a configurable `single`, even though the pairing looks redundant; it isn't mine to change here. The method is private and parameter names don't affect callers, so no other code needs updating. There is no behaviour to pin down beyond the existing one. I'll check that a caller passing `true` still gets single selection with a maximum count of 1.